Two Robolectric test classes, HomeActivityDownloadTest and Start, each carry their own copy of the boilerplate that registers CustomDownloaderService's binder with the shadow application for bindService. That duplication is easy to let drift. The test setup should live once, beside the existing shared storage-mounting helper, so both tests prepare the device the same way.

Right now the Screens test helper offers mountStorage(), which sets the shadow external storage state to mounted, alongside start(). Both HomeActivityDownloadTest.setUp and Start.start then do the service wiring inline: they get the Application from RuntimeEnvironment, build a ComponentName for CustomDownloaderService, run Robolectric.setupService on that class, call onBind(null) and hand the binder to setComponentNameAndServiceForBindService on the shadow application. I'll move that sequence into a static method in Screens next to mountStorage. The method keeps the comment that this is the device's part in binding. Screens needs imports for Application, ComponentName and CustomDownloaderService. It already uses shadowOf and Robolectric.

Both callers then replace their inline code with the single call. I'll also remove the imports they no longer use. In Start that means shadowOf, ComponentName and CustomDownloaderService. In the download test it means Application and ComponentName. Behaviour should not change, because the same calls run in the same order after mountStorage. The check is that both test classes still bind to the service and pass as before.